The delayed text-recognition step after cropping needs an `app.ui.Binding` as its provider. The crop result and failure handlers only have the hosting `Fragment`. The step should accept that fragment directly, so the cropper flow can be driven from the fragment and its lifecycle.

Today `cropperDelayJob` takes a recognizer, an `InputImage`, a `Binding` provider, the `SplashDialog` and an `onResult` callback. Per its comment, recognition starts only after a 3000 ms wait, and cancelling the caller during the wait skips it. The file imports `lifecycleScope`, so the provider probably serves as the lifecycle owner for the coroutine work. Nothing in the signature needs binding-specific behaviour. The handlers around it now hold a `Fragment`, and `CropFailureHandler` already launches in the fragment's `lifecycleScope`. So I'm changing the parameter type to `Fragment` and replacing the `app.ui.Binding` import. That is simpler than wrapping the fragment in a `Binding` or keeping two overloads.

Uses of `provider` inside the body still need a look. Each one has to resolve on `Fragment`; anything relying on a `Binding`-only member must switch to the fragment equivalent. Every caller must now pass the fragment, probably at least the code that builds `CropResultHandler`. A fragment's `lifecycleScope` ends when the fragment is destroyed, which fits the cancel-during-wait rule. A test should pin that cancelling during the wait means `onResult` is never called, and that a normal run still delivers text and language.